When the server answers a timesheet or Firebase request without a message, the app currently goes silent. In the response listeners, a missing message throws before the result is handed to the response handler. Neither onSuccess nor onFailed fires, and the error listener never hears about it either. The screen waiting on the call just hangs, with no error shown and no state update. A reply without a message should still reach the caller as a normal success or failure, with an empty string as the message. Callers should always get an outcome.

Every request in TimesheetAPI parses the response, checks whether it succeeded, and then calls either responseHandler.onSuccess or responseHandler.onFailed. On the failure path the message is forced with `message!!`. The comment above the first of these calls says so directly: a null message makes `!!` throw inside the listener, so neither onFailed nor errorListener is called. A few calls pass the server's message to onSuccess instead of the serialized `data`, and those force it with `!!` as well. The comment there says deleteNote and removeTask do the same. FirebaseAPI has the same pattern in its three listeners, on both branches, with a comment saying the reply must carry a message.

The root cause is that an absent message is treated as impossible, but the server does not guarantee one. The exception is thrown inside the Volley success listener. It is not a network error, so the errorListener path never sees it. The caller loses the outcome completely.

The smallest fix that keeps the contract intact is to replace each `!!` with `?: ""`. An empty string still has the handler's parameter type. Success stays success and failure stays failure. The branching on isSuccess and the onSuccess/onFailed split are left exactly as they are. I considered routing a missing message to errorListener, or making the handler's message parameter nullable. The first would misreport a valid server answer as a transport error. The second would force every implementer of the response handler to change. Falling back to an empty string is local and predictable. I'll rewrite the comments in both files so they describe the empty-string behaviour instead of claiming the message must be present.

For edge cases: the `!!` on message is the only thing these changes address. The calls that serialize `responseData.data` with Gson are left as they are, so a null data on the success path is not part of this fix. Handlers that show the failure message in a dialog or toast will now show an empty string. Callers that branch on message text may want a generic fallback, and that probably needs a look in the activities. The unused `value` locals stay as they are. I should also grep for any remaining `message!!` in other API objects that follow this pattern, since further files likely share it.

Tests should feed each listener a response with isSuccess false and no message, and assert that onFailed is called with "" and that nothing throws. The message-returning success calls, such as deleteNote and removeTask, need the same check on onSuccess. A test should also confirm that a present message still passes through unchanged, and that errorListener is not invoked in any of these cases.